The activities cast every findViewById result explicitly, to TextView, Button, ErasingImageView, PuzzleCellsLayout or LettersGridView, even though the method is generic in current Android SDKs and the fields are already typed. The IDE and lint flag these casts as redundant, and they add clutter around view setup in GameActivity and the other screens. The wanted outcome is view lookups without the casts across the activities, with the same behaviour at runtime: each field still refers to the same view.

Right now each lookup casts the result of findViewById(R.id...) to the field's type. In GameActivity that covers revealsRemainingTextView, erasingImageView, nextPuzzleButton, levelNumberTextView, moneyAmountTextView, puzzleCellsLayout and lettersGridView. Since API 26, findViewById is declared as returning a generic type bounded by View. The assignment target's type is inferred, so these casts are redundant. NextLevelActivity and GameOverActivity follow the same pattern for their TextView and Button fields, so I'll fix them all together to keep the style consistent.

The fix is simply to drop each cast and rely on inference from the assigned field. That only compiles if the project's compileSdkVersion is 26 or higher, so I need to confirm that in the build configuration before I go ahead. Otherwise the calls return plain View and every assignment fails to compile. I'm not introducing helper methods or view binding: that would be a much larger change for no behavioural gain.

The edge case to keep in mind is that inference moves the check without removing it. A mismatched id would still throw ClassCastException at the assignment site, just as the explicit cast does now, so nothing is weakened. Chained calls like erasingImageView.setOnSquareRemoveListener still work because they go through the typed field. No test needs new assertions. A clean build, plus launching each of the three screens to confirm the views bind and their listeners fire, covers it.